The existing test for the booking hub reaches the time-slot screen by seeding the booking's guest and selected services through static setters and opening that screen directly. It never checks that a user can actually get there from the appointment book. I want a test that starts where the user starts: open the book, press its add button, search for a guest by name, and pick the guest from the results. The test should confirm that the search request carries the typed name and that the app then lands on the time-slot booking screen. That flow matters more than the hub's internals.

Right now bookingHubLoadsTheDaysTimes sets up its own state. It calls BookingBaseActivity.setPaymentInfo with a hand-built Guest and setSelectedServices with an InvoiceServiceItem whose ServiceItem is parsed from JSON. It stubs the availabletimes POST and opens TimeSlotBookingActivity directly with a showGuestNotes extra. It then checks the request body and the rendered slot. None of that proves the book's add button leads anywhere. The static setters also mean the test can pass even when the real navigation that fills that state is broken. I'd rather test the path a user takes and drop this direct-open test.

The new test opens the book with the existing openBook helper and clicks R.id.fab. It stubs GET api/guests/search with a single guest, Ann Berg. After settling, it finds the androidx SearchView in the front window's decor view using viewsOf and submits "Ann". Search is probably debounced, so I let the clock run with runFor before settling. Then I assert that the recorded search request's pathAndQuery contains "Ann". That pins down that the typed text reaches the backend and that the test isn't just matching a canned list. Finally I tap the Ann row and assert that driver.front() is TimeSlotBookingActivity. I'm deliberately not asserting what the hub loads. The availabletimes call may need services, and this flow never selects any, so that part stays out of scope here.

Tapping a row already exists, inside the helper that picks a service field's value on the details screen. That helper takes the front activity, asserts the row text shows, finds the RecyclerView, locates the row, and clicks it. It then asserts the search screen is finishing and feeds its result back into details through shadowOf(...).receiveResult. Copying the row-finding part would duplicate the RecyclerView walk. Instead I split it out into tapRow(String row), which does the find-and-click, settles, and returns the screen it tapped in. The original helper calls tapRow and keeps the finishing and result-delivery steps itself. Those steps only make sense when the search screen was started for a result by details. In the new flow, the guest pick moves forward to the hub rather than returning, so tapRow must not assert isFinishing.

One edge case is the layout. The existing helper manually lays out the services list at 1000 by 2000. Here the FAB and the search results need a real screen size to be laid out and clickable. So I give this test a Robolectric Config with qualifiers for a w411dp-h891dp-xxhdpi phone, fully qualified so I don't have to touch the imports. The SearchView lookup uses get(0), which assumes the search screen has exactly one such view, or at least that the first one is the right one. That is probably true, but worth confirming.

The test should pin down three things. Pressing the add button opens a screen with a guest search. Submitting a name sends that name to the guest search endpoint. Choosing a result lands on TimeSlotBookingActivity. The refactored helper's existing callers should keep passing unchanged.